Playlist screens stop updating after their view is torn down and rebuilt while the fragment survives, for example on a back-stack return. An open playlist's song list no longer reflects songs added to that playlist, and the playlist list no longer reloads. Each rebuilt view should keep following data changes exactly as a freshly created one does.

Today PlaylistDetailsFragment and PlaylistFragment create their presenter in onCreate and attach it there, and the presenters register on the EventBus in their constructors. onDestroyView detaches the presenter, but a rebuilt view never re-attaches, so it is stuck with no listener. Detaching probably also drops the bus registration, which still needs a look. I could skip the detach in onDestroyView, but then the presenter would keep pointing at a dead view. Instead I attach in onViewCreated and register on the bus inside each presenter's attachView, so every view gets one attach and one detach.

PlaylistFragment.onSaveInstanceState reads actvPlayListSearch, which is unbound while the view is destroyed. It has to use the searchText field instead.

The new details test opens "Mine" and recreates the fragment's view. It then joins a third song to that playlist, idles, and checks that the rebuilt list shows "Harbour", "Long Road" and "Morning Light".